The user metadata store's field names are vague. The shared-preferences handle and the static instance field do not say which preferences or which instance they hold. They should get clearer names, and every caller should follow so the code still builds and behaves the same.

In ExitInfoManager, once the reflective lookups on the exit-info class all succeed, the code takes a SharedPreferences from UserMetaStore.getCurrentInstance(). It passes that to loadState before initialising ExitInfoReporter and querying the activity manager for exit reasons. Right now it reads the store's `prefs` field. I am renaming that field to `primaryPrefs`, so this access has to change with it. Since this is only a rename, the object handed to loadState should stay the same. Exit-info state should load from the same persisted preferences as before.

I am keeping direct field access instead of adding a getter. That matches how the surrounding code already reaches into UserMetaStore, and it keeps the change small. CrashFileManager reads the static field under a lock on UserMetaStore.class, and it moves from `currentInstance` to `instance`. I still need to search the project for any remaining use of either old name. A test should confirm that state saved before a restart is still read back by loadState.